The lyrics code cannot flatMap a stream through mappers whose type only says "some value". Examples are the function that looks up a song's lyrics again after its stored lyrics were removed, or a pass-through mapper. It should be able to chain them and still compile.

Today m_2.c only takes a Function<*, out Publisher<out R>>. It casts that to Function<in T, ...> and hands it to source.flatMap. Some callers hold a mapper typed only as Function<*, *>. Its result is a Publisher at run time, but the compiler cannot tell, so no R can be inferred and the call fails. ShortFlowable's c has the same limit, and it gets the same overload alongside this one.

I add a second c that takes Function<*, *>, casts it, and returns m_2<Any>. Adding a cast at every call site would spread unchecked casts around, so I keep the overload instead. The overload erases to the same JVM signature as the generic c, so it needs @JvmName("flatMapRaw"). If the mapper returns something that is not a Publisher, the cast is unchecked and the failure probably only appears inside flatMap at run time. A test should feed a mapper that returns a Flowable and check that the items come through flattened.